The tour class currently named GuideTour2 has a name that says nothing about what it does. It is easy to confuse with GuideTour and TapTourGuide. It should be renamed to something descriptive of the spotlight-style guided tour it shows over the play screen. The rename should not change behaviour. Every place that constructs it, including the level-select tutorial, should keep working.

The tour class is being renamed from GuideTour2 to SpotlightTour, and its file moves with it. In SelectLevelFragment, the tooltip field is typed as GuideTour2. When remote config enables the tutorial and the second list item's view holder exists, the fragment builds the tour from the activity, settings and analytics and calls showViewTour on that item's view. That code path has to compile against the new name. I can only swap the import, the field type and the constructor call; the logic stays the same. PlayActivity constructs the class in two places, the tutorial-mode branch and the useNewTutorial branch, and those need the same swap.

I'm doing a straight rename rather than keeping a typealias or a deprecated alias. The class is internal, so the only callers are inside this module, and an alias would keep the confusing name alive. I still need to search the whole project for other GuideTour2 references, such as tests, resources and any reflection-by-name. A test should check that the level-select tutorial still appears and still sets tutorialShown.